Tests in the library test base leak into each other. Replies a previous test requested from the stub server can still land while the next test is running, and they act on that test's fresh state. To work around this, AppUpdater currently gets a live context and prefs that it should not have. Each test should start with AppUpdater cleared to null, with no stray answers arriving mid-test.

Right now freshLibrary starts a new StubServer and resets several singletons to null. AppUpdater is the exception: its context and prefs fields get the new application context and a new PrefsManager. A comment explains why. An answer a previous test asked for may still arrive during this test, and with null fields that late callback would probably crash. Filling the fields hides the crash, but the late answer then writes into the new test's prefs and state. That makes results depend on test order.

I'd rather drain those answers before resetting anything. In freshLibrary, before starting the server, I loop ten times: sleep 30 ms, then idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(). Callbacks posted from background threads then run against the old state, the one they were asked for. After that I can null AppUpdater's context and prefs like the other singletons. This is a bounded wait, so a reply slower than the loop could still slip through. A test should pin down that AppUpdater starts with null fields, and that a request fired late in one test leaves the next test's prefs untouched.